Business data values on compass task cards display oddly when they are whole numbers: they come through as doubles, so an amount like 100 shows as "100.0", and very large ones can show in scientific notation. Cards should show whole-number values plainly, without a decimal or exponent.

In the adapter's card binding, when lkMap is not empty, each entry becomes a "key: value" string by concatenating lkMap.get(key) directly, and that string goes into a new TextView. The map is probably filled by a JSON parser that turns every number into a Double. Concatenating a Double uses Double.toString, which gives "100.0" for whole values and switches to exponent form for large magnitudes. That is why whole amounts look wrong.

I'll check whether the value is a Double with no fractional part (value % 1 == 0). If so, I'll format it with new BigDecimal(double).toPlainString(), which drops the trailing ".0" and never uses an exponent. Values with a real fraction, and non-Double values such as strings, keep their current text. I'm not using a long cast because doubles above Long's range would overflow, and BigDecimal avoids that. Checks worth pinning down: 100.0 shows as "100", 1.0E10 shows as "10000000000", 12.5 still shows as "12.5", and string values are unchanged.